Product queries sometimes never come back. A query made while the background parser is busy, or just before it goes idle, can sit in its queue unprocessed until another query arrives. Every queued request should be handled promptly, so the page does not stay stuck on its progress spinner.

The parser thread pulls tasks from mHtmlUrlQueue, a plain LinkedList. Callers probably add to it from the UI thread while the parser thread polls it, and LinkedList gives no guarantees under that kind of sharing. The wait is worse. Inside synchronized(obj), the thread calls obj.wait() whenever mbStop is false, without checking the queue. If a task is added and notified after the thread's last poll but before it reaches the wait, the notify finds nobody waiting and is lost. The thread then sleeps with work pending until some later query wakes it.

I switch the queue to ConcurrentLinkedQueue, so adding and polling from different threads is well defined. I also wait only when the queue is empty and no stop is pending. That is enough only if taskNotify adds the task before taking the obj lock and notifying, so I need to confirm that. With that order, a task enqueued first is seen under the lock, just as mbStop already is. A test should enqueue a task right as the parser finishes its previous one and check that the task is still processed without a second query.